The pcReplaceField implementations in SystemJob and the other persistence-capable model classes cast the result of pcStateManager.replaceStringField to String, even though that call already returns a String. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour left unchanged.

In SystemJob's pcReplaceField, the string cases (JobIdentifier, JobStatus, Number, Owner) each assign the result of pcStateManager.replaceStringField(this, index) through an explicit (String) cast. The same pattern appears across many model classes. Sometimes it is written as (java.lang.String), and sometimes it is wrapped in extra parentheses, as in USBController and TemplateMethod. Since replaceStringField is string-typed, the casts do nothing at runtime. They only produce redundant-cast warnings and make the string cases look like the Object cases, which really do need casts.

I will drop only the casts on replaceStringField calls. Casts on replaceObjectField stay, because that method returns Object and fields like Capacity, Severity or collections need them. The field assignments and indices stay exactly as they are, so there is nothing new to test. A compile with no new errors, plus the existing persistence tests still passing, is enough.